In the mood notes screen, the view model's hint data and the local hint string share the name `hint`, as does the observer's parameter. Code that reads `viewModel.hint.value = hint` is confusing. The fragment's naming should be clearer, without changing the shared view model or the screen's behaviour.

MoodNotesFragment observes `viewModel.hint` and writes each value into `moodNotesHintView`. Later, on save, it sets `viewModel.hint.value = hint` and then calls `updateViewState(MoodDetailsAction.Save)`. The same word names the view model's live data, a local string and the lambda parameter, so the line is hard to read. CreateDailyMoodViewModel is probably shared with the other mood fragments, so I don't want to rename its member just to make this one fragment read better. Instead I'll add a file-private extension property, `hintText`, that returns `hint`, and use it in both places.

Inside that getter, `hint` still means the member, because a member wins over any outer name. The getter returns the same object every time, so the observer and the assignment still act on one instance. That assignment only compiles if `hint` is mutable live data, which it must already be. A test should check that saving still puts the hint text into the view before the Save action is sent.